The effect fragments talk to their grid and zone views in inconsistent ways. When a fragment dispatches to its children, some call reset on the touch handler and others call onPointerReleased. Callbacks are attached through a setter method rather than assigned as a property. Event names disagree across fragments (Enabled, EffectEnabled.ENABLED, EffectEnabled). The filter fragment still uses the placeholder effect types ONE and TWO. I want every fragment on one consistent, readable API, with no change in what users hear or see.

Today the filter fragment's dispatchToChildren calls touchHandler.reset() on its GridEffectView. Flanger, Bitcrusher, Reverb, Gate and Echo call onPointerReleased() there, and Phaser also calls reset(). The intent looks the same everywhere: end any touch still in progress when the parent dispatches. Only the name differs. I am settling on cancelIfActive() for all of them, since the name says it only acts when a touch is live. I still need to check that the touch handler implements it that way, so that a dispatch with no active pointer does not fire a spurious onReleased, which would send EffectDisabled.

The callback wiring moves from setCallback(object …) to assigning the callback property. That depends on GridEffectView and ZonesEffectView exposing a settable callback. The press and release events also get one shape: plain EffectEvent.EffectEnabled and EffectEvent.EffectDisabled objects. The filter fragment's Enabled and Disabled go, and so do Phaser's nested ENABLED and DISABLED. In the filter's onMoved, the when branches become LOW_FILTER and HIGH_FILTER. The ranges stay 500 to 17,000 and 10 to 800, and any other effect still throws IllegalArgumentException. EffectType has to be renamed to match.

Alongside this, EffectBindings.bind and the ControllerEffectBindings override should accept a consumer declared as "in EffectState<T>". That way a view that consumes a supertype can be bound. A test should check three things: a dispatch while pressed ends the touch, a dispatch while idle emits nothing, and the filter cutoff mapping gives the same values as before for both filter types.